The budget band label ("up to 50", "up to 150", "above") is worked out separately in the plan list adapter and in the new-itinerary screen, with the same thresholds typed out twice. A plan's summary and the itinerary form must always show the same band for the same budget, so there should be one shared rule that both screens use.

Today CyleraViewPlanAdapter picks the label inline: it reads R.array.budget_range, treats a null budget as 0, and chooses index 0 for a budget of 50 or less, 1 for 150 or less, and 2 otherwise. CyleraSDKNewItineraryActivity has a private budgetBand() with the same 50/150 thresholds. If someone changes one copy and not the other, a plan would show a different band in the list than in the editor. I am moving the rule into a static budgetBand(float) in CyleraPlanUtil. That class already holds plan helpers, so it suits a pure function better than a base adapter or activity would. Both screens then index the string array with its result, and I delete the activity's private method.

The limits are inclusive: 50 is band 0 and 150 is band 1. The null-to-0 handling stays in the adapter, so a missing budget still maps to band 0. A unit test should check 0, 50, 50.01, 150, 150.01 and a large value, and confirm that the result is always a valid index into the three-entry array.